The settings screen calls AppCompat and Google Mobile Ads through single-letter members such as `k()`, `builder.b(...)`, `adView.a(...)` and `MobileAds.a(...)`, plus a class `e` imported from the ads package. These names are not part of the public library APIs, so the settings activity does not build against the published libraries, and the project cannot run its unit tests. The screen should use the documented calls while behaving as before: same title, same no-alarm-app dialog, same colour dialog, same ad setup and the same reserved bottom space for the banner.

Today SettingsActivity reaches its libraries through members with unclear one-letter names. The action bar title is set with `k()` followed by `a(...)`. The no-alarm-app dialog is built with `b`, `a`, `b`, `a` and `c` on an `androidx.appcompat.app.AlertDialog.Builder`, and the colour dialog is opened with `dialogColor.d()`. The ad code calls `MobileAds.a`, `AdRequest.Builder().a()`, `adView.a(adRequest)` and `adView.a()`, and overrides `a(int)`, `d()` and `e()` on `AdListener`. The bottom margin comes from `e.m.a(this)`. None of these names can be resolved against the public AppCompat or play-services-ads API, so the file does not compile. That also blocks any test that runs the app, including the ones that launch the clock through its launcher intent.

The fix is to map each call to the documented method, using its arguments and where it sits. The action bar call becomes `getSupportActionBar().setTitle`, still wrapped in `Objects.requireNonNull`. On the dialog builder, the order and the arguments settle it. The alert title string goes to `setTitle` and the no_alarm_system text goes to `setMessage`. The OK label with its listener goes to `setPositiveButton`, and the cancel label goes to `setNegativeButton`. The final call, with no arguments, is `show()`. The colour dialog's trailing call, made right before `break`, is also `show()`.

For the ads, `MobileAds.initialize(context, appId)` takes the same two arguments. `AdRequest.Builder().build()` produces the request and `loadAd` starts it. The listener overrides are identified by their log messages: "errore ad" with an error code is `onAdFailedToLoad(int)`, "tutto ok ad caricato" is `onAdLoaded()`, and "ad aperto" is `onAdOpened()`. In `onDestroy`, `adView.a()` with no arguments is `destroy()`. I keep overriding these listener methods rather than moving to newer callback types. The rest of the file uses this SDK's shape, and changing callback styles here would change behaviour, not just names.

The harder one is `e.m.a(this)`, which sets the bottom margin reserved for the ad before it loads. Its surrounding comment describes it as ad space, and it is called with a context. The most likely match is `AdSize.SMART_BANNER.getHeightInPixels(this)`, so I import `AdSize` in place of `e` and reword the comment to say the margin equals the smart banner's height. The variable keeps the name `navBarHeight`. The name is misleading, but renaming it is outside this fix. The margins of 24, 64 and 32 dp scaled by density, and the `ABOVE` rule applied in `onAdLoaded`, stay the same.

One edge case is unchanged. `onDestroy` still assumes `onCreate` reached the point where `adView` is assigned, so a failure earlier in `onCreate` would still throw there. The existing comment says this, and I leave the behaviour alone. `requireNonNull` on the support action bar still depends on the theme providing one, as before. Other files that use the same kind of one-letter calls probably need the same treatment, and the build file needs to pull in test dependencies for the Robolectric helpers.

For tests, the real proof is that the activity compiles and runs under Robolectric. A test should build SettingsActivity, check that the title equals the settingsTitle string, and run it through pause, stop and destroy, so that `destroy()` on the ad view is exercised. A check that the scroll view's initial bottom margin equals the smart banner's height in pixels would pin down the reserved-space mapping. Alongside this, the launcher test that starts the clock and reads the hour and minute views confirms the project builds and runs again.